The teacher test suite has the same helpers copied from file to file. Several test classes each keep their own private recursive search that finds the view showing a given text: `shown`, `findText` and `withText`, all with the same body. TeacherTestTest also rebuilds the whole route to the course's test screen. It opens the dashboard for course c101, taps the interaction tile, then taps the 测验 tile, even though TeacherActivityTest already knows how to open a tile of that panel. These tests should use the shared helpers so that a fix to navigation or text lookup only has to be made once.

Today `openTests` in TeacherTestTest does everything by hand. It builds a `BeanTeacher_CourseInfo` for c101 titled Java程序设计 and opens `ActivityTeacherMain` with it. It clicks position 3 of `actFrgGrid`, waits up to 15000 ms for the interaction panel, then clicks position 4 of `activityGrid` and waits again. TeacherInteractionTest already calls `TeacherActivityTest.openTile(1)` to reach the discussions screen, so `openTile` probably walks this same path with a tile index. The 测验 tile is index 4, so `openTests` can be reduced to `TeacherActivityTest.openTile(4)`. I still need to check that `openTile` uses the same course and waits just as long, because this class's local waits disappear.

The text lookup is the other duplicate. `shown` checks whether the root is a `TextView` whose text equals the string, otherwise recurses through `ViewGroup` children and returns the first match or null. TeacherInteractionTest's `findText` and DiscussionModerationTest's `withText` are identical. I'll have all three call `CoursewareTest.text(root, text)`. It needs to behave exactly the same: exact string equality, depth-first, null when nothing matches. Callers depend on that. `tapRow` polls until the result is non-null and asserts on it, and the discussion test asserts that 类与对象小测 is absent. I should confirm `CoursewareTest.text` is at least package-visible and returns null rather than throwing, since the `assertNull` check depends on that.

I prefer pointing at the existing helpers over adding a new test-utility class. The project already reaches across test classes this way, for example `TeacherActivityTest.option` and `openTile`, so one more cross-reference keeps to that pattern. `tapRow` keeps its own behaviour: it waits up to 15000 ms for the row, then climbs parents until one has click listeners. That climb has no `instanceof View` guard, unlike `tapText`. I'm leaving that as it is.

Once these helpers go, the imports they used become unused: `GridView`, `BeanTeacher_CourseInfo` and `ActivityTeacherMain` here, and `ViewGroup` in the other two files. `ViewGroup` is not what the `tapRow` loop casts parents to (it casts to `View`), but it stays in this file. Nothing new needs testing. The existing test-screen tests passing with identical assertions is the check that navigation and lookup still behave the same.